Several dialog and view classes are hard to read. Their loops copy array items into throwaway locals, they pass raw numbers where named constants exist, and some parameter names mislead. An example is the listener parameter in ImageDetailDialog, which is capitalised like a type. The code should read clearly and behave exactly as it does now.

In ImageDetailDialog, initData copies name[i] and res[i] into the locals n and r, then uses them once to build a DynamicHostActionModel. The locals add nothing, so I pass res[i] and name[i] straight to the constructor. addOnActionListener takes a parameter named ActionListener. That capitalised form looks like a type name and reads oddly next to the OnActionListener interface, so I rename it to listener. The method still stores a single listener, and a later call replaces it, as its comment says.

This is purely a readability pass, so behaviour must not change. I could leave the loop alone, but DynamicMoreInfoDialog has the identical pattern and I'm inlining it there too. I want the two dialogs consistent. The other files get the same kind of cleanup: named constants for 0 and 23, and parameter names that match what the parameters hold. There's no new logic to test. The existing action lists should still come out in the same order with the same icons and labels.